Key click sounds should follow the keyboard's current sound mode setting. Right now the player picks the sound file from a separate sound-name value. That value can disagree with the chosen mode, so users may hear the wrong sound or no sound when they change the setting.

KeySoundPlayer.run builds the asset path as "KeySounds/" plus the keyboard's sound name in lower case plus ".ogg". It opens that path with openFd, hands the descriptor to mediaPlayer.setDataSource, and closes it afterwards. The keyboard is moving to a soundMode field as the single source of truth for which click sound is selected. Reading soundName here keeps a second value that has to be kept in sync, and a mismatch means a different file, or a missing one. The existing catch already handles a missing asset, so a mismatch fails silently.

The fix is to read this.keyboard.soundMode for the file name and keep the same lower-casing and ".ogg" suffix. The asset names therefore still have to match the mode strings in lower case. I still need to check every other place that reads or writes soundName, including where it is loaded from preferences, so that soundMode is always set before playback runs. A null soundMode would throw on toLowerCase, and that case needs a look. A test should confirm that each sound mode opens the expected "KeySounds/<mode>.ogg" asset.